Building a URI for a client avatar picture, or for an API request, currently goes through several different helpers. Adapters use UriHelper or UriUtils, while the net receivers use ResultStatusHandler and hold an android.net.Uri. This makes it unclear which helper to call and what type comes back. All of these call sites should use one URI-building entry point that returns java.net.URI, so the behaviour is the same everywhere.

In ClientWarningAdapter, when data.clientPicUrl is not null, I build the avatar address with UriHelper.createUri. I pass "http", a host string, -1 as the port, the picture path turned into a string with ""+, and null for both query and fragment. I then pass uri.toString() to the application's image loader. ClientWarningCardAdapter does the same thing through UriHelper, and ClientReturnAdapter does it through UriUtils. The net receivers already call ResultStatusHandler.createUri, but they store the result in android.net.Uri. So two URI types and three helper names are in use for one job.

I am settling on ResultStatusHandler.createUri returning java.net.URI, and that choice decides the rest. In this adapter, changing the import and the call is enough, because the local is already typed URI and only toString() is used. The arguments stay exactly as they are, including the -1 port and the two nulls. The receivers need their import and declared type switched to java.net.URI. Any other callers of UriHelper or UriUtils probably need the same change, and they still need a look. Whatever consumes the receivers' uri will now get a java.net.URI, so that also needs checking. A test should pin down that, for these same inputs, the avatar string handed to the image loader matches what UriHelper produced before.